When a user changes their community nickname (and profile photo) from the bottom sheet, the sheet just collapses. Their own threads in the "my community" list still show the old name. The new nickname and photo should be saved on the user, and lists should then show the fresh name.

Today the nickname confirm path in CommuPersistBottomFrag calls vmMap.commuUserNickname. Its collect block only clears loading and collapses the sheet. Nothing carries the returned user update anywhere, so the fragment's view model, and the my-threads list built from it, keep the stale name. The photo key picked through compImg probably isn't folded in either. I'll move the success handling into a dedicated collector that gets the sheet and the commuUserPUT. It still has to clear loading and collapse, and it also posts the update to a vmMap.commuUserPut event. CommuFrag already wires all its vmMap events through small handler objects in onViewCreated, so I add one more observer there that hands the value to a handler. That fits the pattern better than reaching into the list from the sheet.

The handler needs to update the user's nickname and photo, and make the my-threads list reflect them. I still need to check whether the list is refetched or patched in place. The new test sets up a thread owned by the user, picks a photo, and sets the nickname to "fresh52". It expects the stored user to have that nickname and a non-null photoKey. After tapping my_commu_btn, commuMyListContents should contain that thread with userName "fresh52".